The brand bottom sheet reports 1 for camera and 2 for album, but the sibling choice dialog is switching to 1 for album and 2 for camera. Callers that handle both dialogs the same way will get the wrong action. Both dialogs should agree: 1 means album, 2 means camera.

Right now BrandBottomDialog's onClick sends 1 for the camera button and 2 for the album button. Cancel, back and an outside touch send 0, and its doc comment lists 3 for auto. BottomChoiceDialog is moving to 1 = album, 2 = camera. If the brand dialog stays as it is, one callback shape means opposite things depending on which dialog raised it. The fix is to swap the two values in onClick and update the class comment. I'm leaving 0 and 3 alone.

I could instead remap in each caller, but then the swap is spread across call sites and easy to miss. Keeping the contract inside the dialog is simpler. Every listener that switches on 1 or 2 from either dialog still needs a look, since those branches must trade places. A test should click btn_album and btn_camera and assert 1 and 2, and also check cancel still gives 0.